Several classes in the app.epg package pass raw integers to setVisibility: 0 to show a view and 8 to hide it. Readers have to remember which number means what, and one file even carries a comment to explain it. The calls should say plainly whether a view is shown or removed from layout, with no change to behaviour, so the show/hide logic is easier to read and review.

In the group-loading callback, the code calls setVisibility(0) on countView for the empty-state and error messages. It calls setVisibility(8) to hide categoryPosition, and to hide countView when groups load. Those literals are View.VISIBLE and View.GONE, so I can swap in the framework constants without changing what happens. This file imports TextView but not View, so I need to add the android.view.View import. I prefer the named constants to a small local helper like showIf(view, bool). A helper would hide the actual visibility state at each call site, and the branches here set other things alongside visibility, such as the text, clearFilmDetails and updateViewModeButton.

The same literal pattern appears elsewhere in the package, in ProgressViewHolder, TvChannelListUpdateTask, GroupLabelConsumer, MultiTypeAdapter, ReminderTask, FilmsDelayedTask, BackgroundTask2 and FilterFocusCallback. I'll change them in the same pass so the codebase is consistent, and add the import wherever View isn't already in scope. The comment in GroupLabelConsumer that explains 0 and 8 becomes redundant, but it is harmless. Since this is purely a rename, there is no new logic to test. The existing empty, non-empty and error paths should show and hide exactly the same views as before.